The Alipay payment result handler relies on a result parser that the build cannot use as it stands. The pay screen needs the `resultStatus` code read out of Alipay's result string again. Then success codes and failures are handled properly, and the order payment flow can be built and tested.

When `PayResultHandler` gets message 1, it logs `msg.obj`. It then builds an `AlipayResultParser` from the `util.alipay` package and calls `parse()`. It reads `getResultStatus()` to decide between the 9000/8000 path and the failure path. That parser type is probably not usable in this build, so I will check how it is provided. Rather than restore a whole Alipay helper package, I want a small class in `util` with the same shape: a string constructor, `parse()`, and `getResultStatus()`. That way the handler's body keeps its flow and only the import and type name change.

Parsing splits on ";" and keeps the inside of the part that starts with "resultStatus={" and ends with "}". A null raw string, or one with no such part, leaves the status null. I still need to check that the handler copes with a null status and treats it as a failure. A ";" inside memo or result could split those parts, but the status field is unaffected.

Tests should pin two things. First, extraction of "9000" from a typical "resultStatus={9000};memo={...};result={...}" string. Second, that a refused Alipay payment ends with the "支付失败" toast on the pay screen.